ContentLambda, in package app.home2, is hard to read and maintain. Its composer calls go through opaque short names such as H, x, h and D, and the page content is wrapped by an unclear r0.b_2.b helper. It also imports FocusOttProperties from app.card.ott, while other screens now take it from the cards package. Make this class use the readable Compose runtime API and the shared FocusOttProperties type, with no change in recomposition behaviour.

Today the lambda records two change flags. It sets 4 or 2 for focusProperties under mask 14, and 32 or 16 for setFocusable under mask 112. It skips only when the masked value (intValue & 731) equals 146 and the composer's h() check holds. Otherwise it calls renderComposePage with content wrapped by r0.b_2.b, passing the key 1848536074. The names H, x, h and D are unclear. From the other screens being converted the same way, they probably map to changed, changedInstance, getSkipping and skipToGroupEnd, so I'll use those names and leave every mask, flag value and the 70 argument untouched.

I'll wrap the content with ComposableLambdaKt.composableLambda(composer, 1848536074, true, …), keeping the same key. I'm passing tracked = true to match how the logout fragment's FocusScaffoldContent is being updated. The FocusOttProperties import moves to cards. That import has to agree with the type FocusableContentLambda and ContentFragment.renderComposePage expect, so those need a look too. A test should show that with unchanged arguments the content isn't recomposed, and that changing focusProperties or swapping the setFocusable instance does rerender the page.